The bottom-sheet click handler (type 1 in ClickHandler) only works when the fragment passed in is the IPTV receiver schedule-date screen. Any other screen that reuses it fails on the cast. It should accept any app fragment, so the same bottom-sheet dismissal and navigation works everywhere.

Right now, when type is 1, ClickHandler treats target as a BottomSheetDialog and casts arg to BuyIPTVReceiverScheduleDateFragment, imported under the IptvDateFragment alias. It then dismisses the dialog and, per the existing comment, opens nothing if the fragment is detached. Because the cast names that one IPTV screen, any other fragment passed as arg throws a ClassCastException. It also ties this general handler to the IPTV feature package. I'll cast to BaseFragment instead and drop the IptvDateFragment import.

I still need to confirm three things. BaseFragment must resolve in this file through its package or an existing import. The IPTV fragment must extend it. Whatever the rest of the branch calls on fragment, probably navigation through NavHostFragment with an ActionOnlyNavDirections, must be available on BaseFragment and not only on the IPTV class. A null arg will still fail on the cast, as it does now. A test should cover two cases: type 1 with a non-IPTV BaseFragment dismisses the dialog and navigates, and a detached fragment leaves the dialog dismissed with no screen opened.